The `tipo` column of `PrincipalGpsTrafo` is set to bare numbers: 1 for the transformer GPS record in DiligenciarTransfoActivity and 3 for the acta record in Paso7Activity. The value passed to `getByOrden` has to match the value used on insert, or a saved record is not found again and every save adds a new row. Nothing at the call sites says what 1 or 3 means, so these pairs are easy to break. The meaning of each record type should be clear and tied to one definition. The stored values must stay exactly as they are today.

In DiligenciarTransfoActivity the save path calls `getByOrden(norden, numLote, 1)` to look for an existing row. If it finds one, it updates the coordinates and fields. If not, it builds a new `PrincipalGpsTrafo` with 1 as the `tipo` argument and inserts it. The load path later calls `getByOrden` with 1 again to restore the location. The comment above the lookup already warns that the literal must match the one in the constructor. Paso7Activity does the same with 3 in `takeAndSaveLocation`, in both `getByOrden` and `setTipo`. The bug risk comes from repeating a magic number with no name at several call sites.

My plan is to give `PrincipalGpsTrafo` named type constants, `TIPO_TRAFO` and `TIPO_ACTA`, and use them at every site in both activities. I'll update the comments so they refer to the name and not the digit. I prefer constants on the entity over an enum or a Room type converter. The column stays a plain int, so there is no schema change, no migration, and the queries stay as they are. Java callers in Paso7Activity can reach a companion or static constant directly. On the Kotlin side the constant has to be readable from Java as a static field, so the entity probably needs `@JvmField` or `const val`. That is worth checking in the entity. `TIPO_TRAFO` must equal 1 and `TIPO_ACTA` must equal 3, or rows already on devices stop being found.

Any other caller that passes a literal `tipo`, including anything that sets `tipo` directly, needs a look so the convention stays in one place. A test should insert a row through each activity's path and confirm that a second save updates that row and does not add one. It should also check that the constants keep the values 1 and 3.